Our BLE operation queue sometimes stops for good. If a characteristic read or notification enable fails to start, no completion callback arrives and nothing queued after it ever runs. After a disconnect, pending operations and the busy state carry over into the next session. Reconnecting also leaves the previous GATT client open. I want failed operations skipped, state reset on disconnect, and old connections released, so the queue keeps working across reconnects.

Today the handler sets `busy` and polls the queue. A read or notify simply calls `read(gatt)` or `enableNotification(gatt)` and relies on a GATT callback to call `processNext()`. When the stack refuses the request, for example because `readCharacteristic` returns false or `gatt` is null, no callback fires. `busy` then stays true and `enqueue` never starts processing again. I'll make `GattCharacteristic.read` return the stack's result. `enableNotification` already gives a boolean success result. On failure the handler posts another message straight away to move to the next item, and it keeps `busy` held. The enqueue path checks `busy` and then sets it separately, so two callers can both post. `compareAndSet` closes that gap. `processNext` currently posts even when the queue is empty. I'll have it clear `busy` and only re-claim and post when work remains. The empty-poll branch in the handler will go through `processNext` too, so an item enqueued in the gap still gets picked up.

On `STATE_DISCONNECTED` I close the gatt and drop our reference if it is the current one. I also mark us disconnected, clear the queue and reset `busy`, because the stale operations can never complete on that client. When connecting while a gatt already exists, I close it after `disconnect()` instead of leaking it. Tests should check that a read that fails to start does not block later items. They should also check that a disconnect leaves an empty queue with `busy` false, and that concurrent enqueues post only one start.